The image preview lambda still calls the old helper names: the lower-case image helper, the DEFAULT colour-filter constant, and the toolbar button on ComposeSectionKit. Those names no longer match the renamed APIs the rest of the UI code uses. The preview should show its image, with no colour filter, and the toolbar button should render with the same behaviour under the current names.

The preview branch draws the bitmap, wrapped in a Brush, at full width. It does this through LayoutModifiers.image with ImageColorFilters.DEFAULT, inside its own replace group. The toolbar branch calls ComposeSectionKit.toolbarButton. It passes the leading element, icon, label and click lambda, an enabled flag (true only when MainToolbarState is both enabled and available) and the theme's primary accent colour. Other callers are moving to the new names: one file now uses ImageColorFilters.none for a content scale. So this file has to follow, or it will point at names that are going away. I considered keeping aliases for the old names instead of updating call sites, but that leaves two spellings for the same thing.

I'll switch to LayoutModifiers.Image with ImageColorFilters.none, and move the button call to ToolbarButton.toolbarButton. Every argument stays as it is: the composer, the 25008 and 64/0 flags, and the replace-group keys. The existing slot state must keep lining up. The enabled-and-available condition must not change. A test should check that the preview still fills the width with no filter, and that the button is disabled when either flag is false. Any other callers of the old names still need a look.